On the constellation setting screen, tapping a sign's description opens a proposal dialog. When the screen is recreated, for example when the device turns, that dialog does not come back correctly showing the sign's details. It should stay open after recreation and show the same sign's text, such as the matching index, so the user does not lose what they were reading.

Today ConstellationProposalDialog has only one constructor, and it takes the ListBean. It sets outside-tap cancel and the margin, then keeps the item only in a field. When the activity is recreated, the fragment framework rebuilds the dialog through a public no-argument constructor. There is none, so the rebuild fails. Even if it succeeded, the field would be empty and convertView would fail on item. I could save the item in onSaveInstanceState or retain the instance. Arguments are simpler, because the framework restores them with the fragment.

So I add a public no-argument constructor that does the outside-cancel and margin setup. The item constructor calls it first, then puts the item into a Bundle under "item" with putSerializable. convertView reads the item back with requireArguments before formatting strings, so a new dialog and a rebuilt one take the same path. I still need to check that ListBean really implements Serializable. Existing callers can keep using the item constructor. The test should open the proposal for the first sign, recreate the activity, and check two things: the top dialog is still a ConstellationProposalDialog, and its tv_match_index text is unchanged.